Tracking URLs built by bfgKontagent leak unresolved template placeholders. When an event's value or level is neither an Integer nor a Double (including null), the raw VAR_KT_VALUE or VAR_KT_LEVEL token stays in the outgoing URL. That sends junk to the analytics backend. Such values should produce an empty parameter instead. Also, notification_startup_settings_updated crashes when bfgUtils.bfgUDID() returns null. It should handle a null UDID without throwing.

The URL builder handles value and level in the same way. If it is an Integer it substitutes Integer.toString, if it is a Double it substitutes Double.toString, and otherwise it does nothing. A null or a type like Long or String therefore leaves the literal placeholder in finalURL, and the existing comment admits this. The simplest fix is a final else branch that replaces the placeholder with an empty string. That makes the parameter present but blank, so the query shape stays intact. I prefer this to rejecting the event or stringifying arbitrary objects via toString, which could push unvalidated content into the URL. The level path first resets out-of-range levels to 0, and that presumably only applies to numeric types, so non-numeric levels reach the new empty branch. Both comments need updating to describe the new behaviour.

In notification_startup_settings_updated, calling equalsIgnoreCase on the result of bfgUDID() throws when it returns null. Flipping the comparison so that the all-zero literal is the receiver avoids the throw. With a null UDID the comparison returns false, so the negation is true and setup() runs. Whether setup() itself copes with a null UDID still needs a look. Tests should pin down three things: a null value yields an empty value parameter with no placeholder text, the same holds for a non-numeric level, and a null UDID does not throw.